The loading dialog on the "my shelf goods" list behaves wrongly. When the goods query runs, the dialog flashes and disappears right away instead of staying up until the response arrives. The list also refreshes badly. A first-page reload that returns a different number of items notifies the adapter with the wrong ranges. Loading a later page reports far more inserted rows than actually arrived. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The dialog should last for the whole request, the list should update cleanly, and paging should stay correct after failures.

Today `queryMyCommidity` calls `showDialog()` before building the request. Then the `doOnSubscribe` consumer calls `dismissDialog()`, so the dialog is closed the moment the subscription starts. The success consumer never dismisses anything. I want the dialog raised in `doOnSubscribe` and dismissed at the top of the success consumer. That way it is tied to the subscription's lifetime rather than to when the method is called. The error consumer's handling of the dialog still needs a look.

The adapter notifications pass end positions where RecyclerView expects item counts. On page 1, when the size differs from the old `goodsSize`, the code calls `notifyItemRangeRemoved(goodsItems.size(), goodsSize)`. That count is wrong when the list shrank, and it makes no sense when the list grew. I'll split this into a shrink case and a grow case. Shrink removes `goodsSize - goodsItems.size()` items and changes the rest. Grow changes the first `goodsSize` items and inserts `goodsItems.size() - goodsSize` after them. On later pages, `notifyItemRangeInserted(goodsSize, goodsItems.size())` reports the whole list as new; it should report only the difference. I'm keeping granular notifications instead of switching to `notifyDataSetChanged`, because the surrounding code is clearly built around range updates and item animations.

Paging state also drifts. The existing comment says an empty later page undoes the increment, so `pageIndex` is probably bumped before a load-more call. The error path only prints the stack trace and shows the back button. I'll decrement `pageIndex` there when it is above 1, so a retry asks for the same page again. Page 1 must never go below 1. That also covers a refresh failing while `pageIndex` is already 1.

Edge cases matter here. An empty later page yields an insert of zero items, which is harmless. A first page the same size as before keeps the existing full-range change. Tests should check three things. First, the dialog is visible from subscription until the response. Second, the adapter receives exact removed, changed and inserted counts when the first page shrinks and when it grows. Third, a failed page-2 load leaves `pageIndex` back at 1, while a failed page-1 load keeps it at 1.